When a vehicle insurance record is added, the insurance company name is currently supplied separately from the company id. That lets the two disagree. The name should come from the record's insuranceCompanyId, so the insurance detail page shows the correct institution name ("保险机构名称") even when the client sends no name.

Right now the `add` helper in InsureCostTest posts `insuranceCompanyName` ("平安保险") along with `insuranceCompanyId` "1" to submit_add_vehicle_insurance_data. Whatever renders the insurance detail probably just echoes the stored name. Nothing ties that name to the id, so a client can save a company id and a name that don't match. The better fix is for the server to look up the name from the id when it saves or displays the record. Adding a validation that compares the two fields would keep a redundant input that still has to be sent. The save or render path in the service code that handles insurance records still needs a look to find where the lookup belongs.

For the test, I drop the name from the request in `add` and keep only the id. Then in t23_insuranceDetail_submitsDraft I capture the detail activity and assert it shows "保险机构名称: 平安保险". That pins down that the name is resolved from insuranceCompanyId "1" and no longer taken from the request.